The presenters call their RxJava chains through short, meaningless method names such as p0, Y, m0, X, H, C and F instead of the standard operator names. This makes the networking code in CreditCardPresenter and the other presenters hard to read and review. The goal is for every chain to use the ordinary RxJava operator names, with no change in behaviour.

In CreditCardPresenter, both category fetches call getCreditCardCategories (once with the given type, once with null) and then chain p0(Schedulers.io()), Y(AndroidSchedulers.mainThread()) and m0 with a success lambda and presumably an error lambda. From the arguments and how they are used, p0 is subscribeOn, Y is observeOn and m0 is subscribe. The other presenters suggest more of the same mapping: X takes a mapping function, so it is map. H, C and F carry lifecycle actions, so they are probably doOnTerminate, doFinally and doOnError. Why these short names resolve at all is unclear. I would rather rename each call to the standard operator than add extension aliases, because aliases keep the confusing names alive.

The work is a pure rename. The schedulers, the callback bodies, the fallback to the unfiltered list and the addDisposable wrapping all stay as they are. I have to map H and C carefully: doOnTerminate skips the dispose case and doFinally does not, and swapping them would change when hideLoading runs. The remaining presenters need the same sweep. A presenter test with trampoline schedulers should check that the hide and show calls on the view still happen in the same order on success and on error.